The statistics chart places every training session one month late. A session recorded on 10 December shows up as January of the following year, because the chart treats months as zero-based. Sessions should appear on their real calendar date so runners can read their progress correctly.

EstadisticasAction builds a JavaScript array literal by hand. For each Entrenamiento it writes a "new Date(ano, mes, dia)" string from getAno(), getMes() and getDia(). The stored month is 1-based, but the JavaScript Date constructor takes a 0-based month. So month 12 rolls over into January of the next year, and every point on the chart lands one month late. The simplest fix is to parse getMes() as an integer and subtract one in the generated literal, leaving the year and day alone. getMes() probably returns a String, since it is concatenated and needs parsing. A non-numeric month would throw NumberFormatException, which is acceptable for values that come from a stored date.

The verEstadisticas test in EntrenamientosActionTest currently checks only the prefix and suffix of the result, which hides the month. It should compare the exact output: "[ [new Date(2026, 11, 10), 5.4, 'Series', 5.787037] ]". With the prefix checks gone, the unused assertTrue import goes too.